When an audio device is added or removed, the route monitor gets capabilities from our own helper, not from the media3 player's audio-capabilities model. Device hot-plug updates should report the same capabilities object the player uses, so routing and playback decisions agree.

Right now AudioDeviceListener reacts to onAudioDevicesAdded and onAudioDevicesRemoved by calling owner.update with AudioSupport.fromContext on the owner's context. That helper is separate from the capability detection in androidx.media3. So the monitor can end up holding a different view of supported encodings and channel counts than the player. I want both callbacks to pass AudioCapabilities.getCapabilities(context) from media3 instead. That means the list of added or removed devices is still ignored, and the current state is re-queried each time.

Swapping the call alone is not enough. AudioRouteMonitor.update probably takes an AudioSupport today, so its parameter type, its stored field, and any code reading that field need to change too. AudioSupport may become unused afterwards and should get a look.

A test should fire both callbacks on a listener with a fake owner. It should check that update receives a media3 AudioCapabilities equal to what getCapabilities returns for that context.